The class holding the rememberSaveable helpers and saver builders is called `cq1`, a name that tells readers nothing. Tests and docs have to point at it to explain state restoration. Give it a descriptive name so call sites and test comments read clearly.

The saveable-state helpers sit in a final utility class named `cq1`. The class has `L` (rememberSaveable), `N` (remember with a saver), `J` (building a `BaseSaver`), and unrelated helpers such as `k`, `n`, `u`, `i` and `H`. In SaveableStateTest, both the class comment and the `setContent` lambda refer to `cq1.L`. So anyone reading the test has to already know what `cq1` is before the restore scenario makes sense.

I am renaming the class to `SaveableFunctions`, because the saver and rememberSaveable helpers are the part these callers care about. I am leaving the method names alone to keep this a pure rename; renaming `L` and the others would be a separate, wider step. The rename has to reach every caller: FloatBounds, wz2, ListEntryMapper, ComposeHelpers (including its javadoc), the routers and lambdas, and probably more call sites that I still need to search for. In this test, I only update the comment and the `L` call. Its assertions on `inits` and the restored offset stay the same and should pass unchanged.